In the audio list screen, scrolling to load more and getting an empty page wipes out everything. The whole list is hidden and the empty view appears, even though earlier pages already loaded fine. The tag row also doesn't show its tags. An empty later page should keep the current list and stop further load-more, and the tag row should display its tags.

Right now onGetAudioPageSuccess treats any empty reply the same way: it hides lv_content and shows view_empty, whatever page is. On page 1 that is right. On a later page it hides results the user already has. It also leaves load-more on, so the next pull asks again and gets the same empty result. So I branch on page == 1. The first page keeps the hide-and-show-empty behaviour. A later page leaves the list alone, steps page back by one and calls ll_refresh.setEnableLoadMore(false). Stepping page back probably matters because page was moved forward before the request was sent. Without it, a refresh or a retry could skip a page, though I still need to check where page is incremented and whether a pull-to-refresh turns load-more back on. I also update the comment that says an empty reply hides the list on any page.

Separately, lazyLoad preselects index 0 of tagList and shows lv_tag_1, but it never hands tagList to tagAdapter. That is probably why the row has no tags, so I call tagAdapter.setData(tagList) before setSelectedList(0). I also add an explicit empty public constructor, which the framework needs to recreate the fragment. A test should cover three cases: an empty page 1 shows the empty view, an empty page 2 keeps the list visible with page restored and load-more off, and a non-null tagList fills the adapter.